Many test classes, AppProtectionTest among them, each repeat the same code to start a StubServer on a free port, point the "zendetra.api.url" system property at it, and then stop it and clear the property. This should live in one shared place so the tests stay consistent and easy to change.

Right now the companion object of AppProtectionTest has a @BeforeClass method that calls StubServer.start(0) and sets "zendetra.api.url" to http://127.0.0.1 plus the server's port. Its @AfterClass method stops the server and clears the property. The same block appears almost word for word in ApprovalByPushTest, StartTest, TokensWorkersTest, BackupPasswordJobsTest, ReportTokenJobTest, TokenListTest and others. If the property name or URL format changes, every copy has to be edited, and one copy could easily drift from the rest.

I'll add two helpers in com.zendetra.authy.services. startStandIn returns the running StubServer and stopStandIn takes that server. I keep the lateinit server field and the JUnit annotations in each class, so the lifecycle is still visible where the tests run and tests that use the server directly still have it. A base class would have been the other option, but some of these tests probably extend other things already, so plain functions fit better. The helpers must clear the property as well as stop the server, so that no URL leaks into the next class. All the test classes that use the pattern switch over together, and their existing tests should still pass against the stub.